The trip planner's state observer still relies on the old extension helpers for view bindings and error dialogs. These helpers are being consolidated into one shared place, so it needs to use that instead. It also reads the origin marker through an unclear accessor. The observer should compile and behave as before.

TripStateObserver imports requireBinding and showErrorDialog from app.extensions. It calls showErrorDialog as an extension on the context from requireContext() when a TripPlannerError.ServerMessage arrives. Other files are moving to the shared AppExtensions object in app.util, and I repoint this file's imports there too. If showErrorDialog there takes the context as its first argument, the call becomes showErrorDialog(requireContext(), error.message, null), with clearRoutes and setTopHeaderEnabled(true) kept around it. showToast stays on app.extensions for now. Its counterpart in AppExtensions still needs a look before I move it.

On Reset, the code centres the camera on mapViewHelper.originMarker!!.a(). That name is unclear. It reads the origin's location, so I use the marker's position property. The !! stays: a Reset with no origin marker set still throws, as the comment says. The zoom stays at 11f. A test should check that a ServerMessage error still shows a dialog with error.message and re-enables the header. It should also check that a Reset centres on the origin marker's position.